The FtpClient's transfer-state field is still called m_atomDown. The name uses a Hungarian-style prefix and hints at "download," yet the same field also controls uploads and carries a cancel request. Anyone reading the class, or a test that cancels an upload by setting the state to -1, has to rely on the class comment to learn what it means. I'd like the field named for what it holds: the idle, running or cancel state shared by both transfer directions. Behaviour must not change. Tests that poke the field need to keep working under the new name.

Right now FtpClient keeps one package-visible AtomicInteger, m_atomDown. In it, 0 means idle, 1 means a transfer is running, and -1 asks the running loop to stop. downloadFile and uploadFile both check that it is 0 and set it to 1 inside a synchronized block on the client. Each copy loop runs only while the value is not -1, and `complete` is computed from that same test. The error handlers skip the failure notification when the value is -1. When the worker finishes, it resets the value to 0 under the client's monitor and calls notify. If the worker thread never starts, the outer code also resets it to 0.

The problem is only the name. "m_" is a member prefix the rest of the class doesn't use, and "Down" suggests download, even though uploads share the same field and flow. The class doc has to explain that "m_atomDown holds the transfer state," which is a sign the identifier doesn't describe itself. The obvious better name is transferState. It covers both directions, and it refers to the tri-state value rather than to the fact that it is atomic.

I'm considering whether to go further: replace the magic integers with an enum or named constants, or add a cancel method so tests stop writing -1 directly. Those would be better designs, but they change the surface the test depends on and go beyond a readability fix. The synchronized check-then-set could also become compareAndSet. However, the reset happens inside the same monitor that is used for notify, and I don't want to touch the concurrency in a rename. So I'm keeping it a pure rename. The type, the visibility (package-private and final), and every comparison against 0, 1 and -1 stay exactly as they are.

Every use has to move: the declaration, the class Javadoc sentence, both start guards, both read loops, both `complete` assignments, both cancel checks in the error handlers, both resets in the finally-style blocks, and the two fallback resets when the thread doesn't start. I'll rewrite the doc sentence so it refers to transferState and reads naturally. The Chinese inline comment above the field already describes the three states, so it stays.

Because the field is package-private, other code in the same package can reach it. The upload-cancel test in FtpClientTest sets it to -1 from the command handler when STOR arrives, then waits for it to return to 0. That test must switch to transferState. I should also search the project for any other reference to m_atomDown, such as other tests or helpers in the package, since the compiler will catch those but I'd rather find them first.

For verification, the existing cancel test is the right pin. It proves that a -1 written through the renamed field still stops the upload loop. It also proves the field returns to 0 afterwards, that exactly four events are recorded, and that the partial remote file does not exist. If the download and upload tests still pass unchanged, that confirms the rename altered nothing else.